Across the download screens, the dialog code passes raw numbers where Android offers named constants, for example a bare 0 for the transparent window background. Readers have to know or look up what these numbers mean. The code should say its intent directly, with no change in behaviour.

In DownloadGhary, the progress dialog's window background is set to new ColorDrawable(0). Zero is ARGB fully transparent, so the window draws nothing behind the custom layout and only the layout's own shape shows. The value is correct, but nothing in the call says that. One listener even carries a comment explaining what ColorDrawable(0) means. Passing Color.TRANSPARENT gives the same int and states the intent. That is the whole change in this file, plus the android.graphics.Color import. The centering, computeDialogSize and setLayout calls stay as they are.

The same pattern appears in the sibling download activities and dialog listeners, so I am changing all of them together. Bare requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. All of these are equal-value swaps, so there is no behaviour to test. Building the project and checking that the dialogs still look the same is enough.